Several things go wrong in the 问吧 tab's search and list. A keyword containing "&" is cut short in the search request, so the search misses questions that contain it. When a search finds exactly one page and the user pulls for more, the list should keep its rows and say there is no more data. After the system recreates the main screen, tapping the search field should still hide the bottom bar. When a question has been deleted and its detail page returns empty, its row's comment count should stay as it was, without an error.

Today the search in WenbaFragment builds its search.do URL by gluing keyWord straight into the query string, both for the first page and for the next-page request. A keyword like "轮毂&轮胎" therefore splits at the ampersand, and the server sees a truncated keyword plus a stray parameter. The project already has StringToUtf8.StringToUtf8Fun, so I encode the keyword with it in both URLs rather than write a new encoder. Brand id and token stay as they are.

The more-results path is wrong as well. In the handler, case 6 calls questionSimpleStart with the response. That is the routine for a fresh result, so a "more" response probably replaces or resets the list instead of appending to it. I point case 6 at getMoreQuestion so that a further page gets appended. When nothing comes back, the existing no-more handling should then show "没有更多的数据" and leave the first ten rows in place. A test should search for exactly ten matches, tap the footer, expect that toast, and check that row one's title is unchanged.

For the recreation bug, the search click needs mainActivity to hide main_bottom. After the system recreates MainActivity, that field probably refers to nothing or to the old activity, depending on where it is set now. Assigning mainActivity = (MainActivity) getActivity() in onCreateView ties it to the activity that owns the current view, and onCreateView runs on every recreation. The test builds MainActivity, opens tab 3, recreates it, clicks con_search on the new instance, and expects main_bottom to be GONE.

In onActivityResult, the code writes the returned reply into questionList at position minus one without checking it. When the detail page found "问题不存在", there is no reply, and the row's data would be overwritten with null. I only assign reply when it is non-null, and I still call notifyDataWithId for the like state. The test removes question 2, opens its detail, waits for the toast, presses returnbtn, feeds the result back, and expects "评论(0)" on that row. I also add a test that searches for "轮毂&轮胎" against a seeded question titled "轮毂&轮胎怎么搭" and expects exactly that one row.